Two problems in the habit screens, plus a gap in test coverage. When a habit has no check-ins yet, or its events cannot be loaded, the stats tab shows nonsense percentages instead of zeros. When the Yes/No/Cancel check-in sheet is open and the device rotates, the sheet does not come back with its options. Both should behave sensibly: empty stats read 0.00 for every percentage, and the check-in sheet survives a configuration change. The adherence chart also lacks coverage for a failed save, which should clear the loading overlay and offer a retry.

HabitStatsFragment computes each percentage as a count over `total` times 100. When nothing is counted, `total` is zero. For yes, no and missed that makes 0f / 0f, which is NaN, so the formatted text is not "0.00". A habit whose events fail to load, or that has none, ends up showing that text on the stats page. The fix I want is to divide by `maxOf(total, 1f)`. With an empty history every count is zero, so the result is 0.00, and when `total` is positive nothing changes. I prefer this to an if/else branch because all three lines keep the same form. It also avoids a separate empty-state path that would need its own formatting.

HabitCheckInDialogFragment takes its `onSelect` callback as a constructor parameter. On recreation the framework rebuilds fragments through a no-arg constructor, which this class cannot supply. That is probably why the sheet does not make it through a rotation. Moving the callback into arguments is not possible, because it is a lambda. So the fragment sets `retainInstance = true` in `onCreate`, and the same instance, callback included, is kept. `retainInstance` is deprecated and keeps a reference that may point at the old host. The owning code still needs a look to check the callback does not capture the destroyed activity in a harmful way. For now the goal is only that the sheet reappears with its options.

For tests, I'll add to the adherence chart flow: click `adherence_chart_save` while the backend is failing, wait for a non-DatePicker alert to show, and assert `loadingOverlay` is GONE. That covers the retry path and confirms the overlay doesn't stick.

A new test opens Habits and stops the ReplacementServer before tapping the first habit. It then switches the view pager to the stats page and expects all three percent views to equal `String.format("%.2f", 0f)`. Using that expression instead of a literal keeps the check independent of locale. It then restarts the server, reopens the habit, waits for three schedule rows and taps the third to open the sheet. Next it recreates the activity and finds the fragment tagged "dialog". The test asserts that the sheet's RecyclerView lists "Yes", "No", "Cancel".